The Alrorix negotiation list can't tell where the applicant stands in their job search. It also loses which resume each response was sent from. Upcoming banner variants need both facts to decide what to show and where: an accepted offer's banner at the top, or one placed among the negotiations. Loading a page of responses should therefore also bring back the applicant's job search status, alongside the page itself.

Right now `loadNegotiationsPage` calls `api.getNegotiations` with the seventh flag set to false. It unwraps the body, throwing `HttpException` when the body is null. It then repacks the items and paging numbers into a generic `Page<NegotiationNetwork>`. That repacking throws away anything else the response carries. I'm inferring that the seventh argument asks the server to include the job search status, so I'll set it to true. Instead of building a `Page`, I'll return the `NegotiationListNetwork` body as it is, and the null-body error behaviour stays. Adding another wrapper type just to carry one extra field felt heavier than handing the network list through.

The fetcher then has to read `items` instead of `objects`. It maps `jobSearchStatus?.id` onto `SearchStatus` by id and passes that as the page extras. It also passes each negotiation's `resumeId` into the model. A missing or unknown status id should give null extras, not an error. Any other callers of `loadNegotiationsPage` still need a look, because the return type changes. A test should check that the request asks for the status and that paging fields come back unchanged. It should also check that an unknown or absent status id gives null extras.